The PMailViewModel test's compose-and-send path is too shallow. It checks only that the first received message's body, read with GreenMailUtil, matches the Scribe note. It never checks that a read receipt sets the header the recipient sees, and it never attaches a user-chosen file beside the Scribe note. So the multipart structure of outgoing mail goes unverified. Separately, the view model is built by hand and never cleared, so work it starts can outlive the test. The test should assert the receipt header, both body parts, and clean up the view model.

Right now setUp builds PMailViewModel directly from the DAO and a PMailRepository, and nothing ever tears it down. The compose test attaches a Scribe note, sets To and BCC, toggles the read receipt and sends. It then waits for two received messages on the stub mail server. That count probably comes from one delivery for To and one for BCC, though I'd want to confirm that. Its only content check is GreenMailUtil.getBody on the first message, trimmed and compared to the note text. Flattening the body that way says nothing about whether the message is multipart, whether a second attachment made it in, or whether toggleReadReceipt produced any header.

To cover the receipt, I read Disposition-Notification-To from the received message and expect a single value, the sender address provider@mail.example. That address is already what the reply assertion expects later, so it is consistent. For attachments, I add a real file through addAttachment, using a temp file with a small known payload, a file Uri, a name, text/plain, and its length. Then I cast the content to MimeMultipart and check part 0 as the trimmed note and part 1 as the exact file text. This pins the order: the Scribe note comes first, then the user attachment. It also drops the GreenMailUtil import in favour of javax.mail directly.

On lifecycle, I would rather not add a custom close method on the view model, because the test should exercise what the real owner does. So I register the vm in a ViewModelStore and clear it in an @After. That runs onCleared and cancels viewModelScope, the same thing the Scribe, ScribeEnhanced and shortcut tests are moving to, so the pattern stays uniform.

Edge cases: the file part is compared untrimmed, so a stray trailing newline from the encoder would fail the check. That is deliberate. If the compose path reads the Uri lazily at send time, the temp file must still exist then, which it does within the test. Whether the view model or service actually writes the header and multipart this way still needs a look, and production code may need matching changes.